The screen-driving helper that runs scripted steps (type, click) and dumps the visible screen cannot reach text fields wrapped in Material text-input layouts. A "type:" step naming the layout's id fails, because the id belongs to the wrapper and not to the edit field. Inputs without an id of their own are left out of the screen dump or shown without a usable name. Views with neither an id nor a tag cannot be targeted at all. Scripts should be able to type into these fields and find views by their visible text or hint.

Right now a "type:" step splits off the name, looks it up with find, and casts the result straight to EditText. find resolves the name as an id resource and falls back to findViewWithTag, searching the windows from the topmost down. For a TextInputLayout the id sits on the layout, which is a container, so the cast throws. The dump skips a TextView only when it has no shown text or hint and also has no id. An EditText inside a TextInputLayout often has neither, because the hint is usually set on the layout. So those inputs vanish from the listing, and anyone writing a script never learns they exist.

The fix for typing is small. When find returns a TextInputLayout, I unwrap it with getEditText before the cast. For the dump, any EditText should always be listed. idName should then give an id-less EditText the id of its nearest enclosing TextInputLayout that has one. Then the name printed in the dump is the same name a "type:" step accepts, and the two sides agree without a new naming scheme. I walk up through getParent, checking for View each time, because a parent can be a ViewParent that is not a View, such as the root's parent.

For views with no id and no tag, I add a fallback inside find. It applies only when the name does not resolve to an id, and only after the tag lookup for that window fails. It does a depth-first search for a visible TextView whose text or hint equals the name exactly. I could have added a separate "text:" prefix, but find's contract is already "whatever the script calls it". Matching on text is a natural last resort, and the dump already prints text for id-less views, so it stays discoverable. I don't descend into any view that is not VISIBLE, so hidden copies of a label are not matched. I use contentEquals because getText returns a CharSequence, which may be a Spannable, and I guard against a null hint. The topmost window still wins because the loop order is unchanged.

Related: ForgotPassFragment returns binding.root, but that binding apparently also has a field named root that is an inner view. The fragment has to call getRoot() explicitly so the whole layout is returned, otherwise the sheet shows the wrong view.

Tests should pin down several things. A "type:" step with a TextInputLayout id sets the inner EditText's text. The dump lists an id-less EditText under its wrapper's id, marked as input. A "click:" step with a button's visible label finds it when no id or tag matches. An unknown name still throws "no view … on the screen".